The app harness keeps a public, growing list of every activity class it has ever launched, and nothing needs it any more. It clutters the harness's public surface and invites tests to assert on launch history instead of on what is on screen. It should go.

Today App holds a public final list, started, and whenever it builds an activity through Robolectric.buildActivity(...).setup(), it pushes the controller onto stack, marks the activity RESUMED in state, appends the class name to started, and then calls arrange(). The list is append-only, so it only records history. Nothing in App reads it back, and it plays no part in what the stack or state say is visible. It is a leftover bookkeeping field, and since it is public, tests could come to depend on it.

I delete the field and the single append, and leave the stack push, the state update and arrange() exactly as they are. Nothing else in this file changes. Because the field is public, I still need to search the test sources for any use of started and move those checks to the live stack or to what the screen shows. Existing launch tests should keep passing unchanged. That shows the rest of the launch flow is untouched.